Two problems in the in-app browser screen. First, when a page is opened with a payment-URL intercept configured, tapping an SMS ("smsto:") or email ("mailto:") link does not open the messaging or mail app. The link goes through the intercept path instead. Those links should always hand off to the right app, whether or not an intercept is set. Second, when the page's JavaScript asks the screen to load a new URL, with or without POST data and share info, the WebView is driven from the bridge's thread rather than the main thread. Android WebView rejects that, so the reload fails.

In `shouldOverrideUrlLoading` the branches form one else-if chain. The branch that checks `payUrlIntercept` with `MyTextUtils.isNull` comes before the `smsto:` and `mailto:` checks. So whenever a page is opened with a non-empty intercept, every URL that reaches that point is caught by it. It either goes to `super.shouldOverrideUrlLoading` or, when `isIntercept` matches, the activity does its navigate-and-`goBack` handling. The SMS and mail branches can then never run. They only work when no intercept is configured, which is not what their order was meant to say.

The fix for the first problem is to move the `smsto:` and `mailto:` branches up so they sit right after the earlier scheme branch and before the intercept check. I am not adding an `!url.startsWith(...)` guard inside the intercept branch. The scheme checks are cheap and exact prefixes, and these schemes should never be treated as payment pages. Ordering keeps the chain flat and readable. The intents stay as they are: ACTION_VIEW with an `sms_body` extra for SMS, and ACTION_SENDTO with subject and text extras for mail. One thing to keep in mind is that `startActivity` throws if nothing on the device handles the intent. That is unchanged by this reorder, so I leave it alone here.

For `refreshUrl`, the method is called by the JavaScript bridge, and bridge methods run on the WebView's own background thread. Calling `loadUrl` or `postUrl` there breaks, because WebView needs the main thread. I wrap the whole body in `runOnUiThread` and make `target`, `post` and `share_info` final so the Runnable can capture them. The share fields (`shareTitle`, `shareDesc`, `shareUrl`, `shareIcon`) are set inside the same Runnable. That way they change on the main thread together with the load, and the share popup, which reads them on the main thread, does not race with a half-written update. The empty-`post` check that picks between `loadUrl` and `postUrl` keeps its behaviour.

Tests should open the activity with and without an intercept and check that `smsto:` and `mailto:` links start the expected intent, with their extras, in both cases. For `refreshUrl`, a WebView shadow that asserts it is on the main looper in `loadUrl` and `postUrl` should be driven from a separate executor thread through the bridge. After idling the main looper, the test should check that the load or post happened and that the share fields carry the new values.